The credential provider selector does two unrelated jobs. Beside credential lookup and permission checks, it also acts as a loader resolver and raw resource loader for the image-loading layer. It also picks the framework credential provider through a project-local class rather than the androidx credentials library's own implementation. This coupling ties the app's credential code to loader plumbing it has no business knowing about. The selector should keep only its credential and permission roles and use the androidx framework provider directly. Existing loader behaviour should keep working wherever those roles now live.

Today CredentialProviderSelector implements both Resolver and ResourceLoader, and its kind byte picks the role. loadResource opens a raw resource as an AssetFileDescriptor, write closes it, and getResourceClass reports AssetFileDescriptor. resolve has three outcomes. Kind 2 wraps the selector itself in a ContextModelLoader. Kind 4 builds a UriModelLoader. Any other kind wraps the registry's Integer-to-InputStream loader. None of this touches credentials. It only shares the class because it also needs an appContext and a kind. Separately, the credential lookup's else branch builds a CredentialManagerProvider, checks isAvailableOnDevice, and takes it as selectedProvider when that returns true.

My plan is to strip the selector down to its credential and permission roles. It will stop implementing Resolver and ResourceLoader, and the four loader methods go away. The class comment will point to CredentialProviderSelectorLibraryRoles as the home of the library roles. In the else branch I will construct androidx's CredentialProviderFrameworkImpl from appContext instead of the local class, and add imports for it and for CredentialProvider. I could have split the class by kind with a subclass or an extra kind value. But the loader roles share no logic with credential selection, so a separate class is cleaner than leaving the interfaces in place. The constructor keeps the same (Context, byte) shape, so construction sites still compile.

The risky part is the callers. Any place that registers a CredentialProviderSelector as a Resolver or ResourceLoader, or casts one to those types, will break. Those places need to move to the new class, and the kind 2, 4 and default paths need to keep their current meaning there. I also need to check that CredentialProviderFrameworkImpl's constructor and isAvailableOnDevice match what the branch expects, and that its type fits wherever selectedProvider is declared. The imports for Resources, AssetFileDescriptor, IOException and InputStream may become unused once the loader methods go. Whether anything else in the file still uses them needs a look.

A test should check two things on the credential side. In the else branch, selectedProvider becomes the framework provider only when isAvailableOnDevice is true. The path guarded by SDK_INT <= 33 should still return findCredentialProvider(). On the loader side, the relocated roles need three checks: kind 2 yields a ContextModelLoader over the raw-resource loader, kind 4 yields a UriModelLoader, and other kinds wrap the registry's Integer-to-InputStream loader. A descriptor from loadResource must still be closed by write.